The chat screen no longer builds against the current versions of the classes it uses. Its adapter setup, dialogs, billing calls, network callback, intent factories, music list mapping and the `Common` helpers have all moved to new names or signatures. The chat list wrapper also has a new draft row kind that the fragment's exhaustive `when` branches do not handle. The chat screen needs to compile again and keep its current behaviour. In particular, draft rows must stay out of the position-based message list, and a missing user name must still fall back to an empty string.

Right now ChatFragment builds its ChatAdapter from thirteen inline lambdas that call private fragment methods: resend, translate, reply, modal, draft, event sending, recording, scroll, emoji, report, membership, first-chat and item change. That argument list no longer matches the adapter's constructor. The adapter now expects resend, remove, membership, item view, emoji delete, heart, user summary, translate, images, alarm, AI guide, scroll-to-message and draft callbacks, in that order. Several of these are now separate handler classes that take the fragment. I will pass ResendClickListener(this), DraftHandler(this) and their siblings directly. Where the adapter hands over a nullable value, I wrap the call: a null type becomes 0, and a null view, image list, alarm or origin is skipped with `?.let`.

Because those handlers live outside the fragment, they need the members they call to be reachable. That means binding, musicAdapter, previousAdapterList, isInitialLoad, applyDraft, onClickResendButton, updateRefreshButtonVisibility, sendMembershipDataToReactNative, applyListScroll, showReportConfirmDialog, handleEmojiAction, translateText, notifyAdjacentItems, onMusicClick, onReminderClick, fetchAppleMusicArtwork and convertUnifiedListToAdapterList. The other files already call fetchAppleMusicArtwork and musicAdapter from a ChatFragment extension, so I drop `private` on these rather than inventing accessors. It widens visibility, but it is the least code.

The rest is catching up with renamed APIs:
- `Common.isChina` and `Common.height` are now properties.
- `mediaPermissionHelper.getPermissionList()` is a method.
- NetworkUtil's callbacks are `onConnected` and `onDismissed`.
- BillingManager uses `querySubscriptionPrices`, whose `onBasicPrice` takes four arguments of which only the last, the price string, is used, and `queryPurchasedSubscriptions`.
- `ChatAliasActivity.createIntent` takes `artistImage`, `userImage` and `heartLevel`.
- The long-press dialog is MessageActionDialog, anchored by `ChatAnchor.fromView(view)`.
- MuteDialog takes a MuteChannelCallback.
- The translation callback no longer writes `item.message`. It goes through TranslatedTextCallback, which sets the translated text and rebinds the row at the given position.

I also update the comment there. The `as Music` cast in the music click event looks unnecessary now, probably because the value already has the right type, so I drop it.

MusicData now uses id, title, artist, appleId, spotifyId and imageUrl, and the play list's models expose a nullable id, musicTitle, artistName and spotifyUri. A null id maps to 0, which matches the extension's updateMusicSection. I also fix the artwork comment to say imageUrl.

There is a real bug in both user name lookups. `pref.getString("USER_NAME") ?: "" to pref.getString("USER_IMAGE")` parses as an elvis around a pair, because infix `to` binds tighter than `?:`. The destructuring therefore does not receive a pair when the name exists. Parenthesising the elvis gives the intended pair with an empty-name fallback.

ChatItemWrapper gained DraftMessages. convertUnifiedListToAdapterList must map it to null, just like LoadingMessage. Drafts reach the adapter through updateDrafts after the last item, and every position lookup relies on this conversion matching the adapter's indices. The emoji update branch must pass DraftMessages through unchanged.

Tests should pin down several things:
- Converting a unified list that mixes confirmed, loading and draft rows yields only the chat items, in order.
- An emoji update leaves draft rows untouched.
- A null USER_NAME gives an empty name while the image is still read.
- A MusicModel with a null id maps to 0.
- The membership path sends the type 2 event with priceString only when the price callback fires.